Fragments that open the video detail screen from an image go through several different launcher helpers (ActivityLauncher, TransitionHelper and others), spread across the utils packages. This fragment's teacher list should use the same shared launcher as the other search and collection screens, so the shared-image entry into DetailPlayActivity stays consistent and easy to maintain.

In SearchTopTeacherFragment, the click handler builds an intent, puts the teacher bean into a bundle under "bean", and calls ActivityLauncher.start with mImage as the view the detail screen starts from. SearchAllFragment and CollectDefaultFragment are moving off TransitionHelper to TransitionLauncher in com.ralvevel.hk.utils.view, so this fragment should call that same class instead of a separate launcher. Only the import and the one call change. The intent, the extras and the mImage argument stay the same, and so does the use of SearchTopTeacherFragment.this.getContext().

Those other fragments call startWithTransition. Here I keep the method name start, so TransitionLauncher must expose start(View, Intent, Context). That needs a look before I rely on it, along with whether start and startWithTransition behave the same. getContext() can be null if the fragment is detached, and that case stays as it is now. A check should confirm that tapping a teacher still opens the detail screen with the bean extra intact and animates from mImage. After that, any other code still calling ActivityLauncher should probably be found and moved over too.